Three listing behaviours are wrong and need tests. When one search manager runs a second search that matches nothing, the list should end up empty and stop paging, not still show the earlier search's results. A category's featured picks should also keep the picks that have no category, not silently drop them. And when a batch of videos is fetched and one of them cannot be fetched, the caller must be told it failed rather than getting nothing or a partial page.

The search paging test currently checks the unmatched search "volcano" on a brand-new SearchVideoManager. That means it never catches the case that actually happens in the app: the same manager that just loaded twelve results for "a" is asked for a search with no matches. If the manager keeps its old objects when the new first page is empty, the user sees stale rows under a query that found nothing. I want the test to reuse the manager and expect "|false", meaning no rows and no further pages. The count callback must still log "[10 a, 0 volcano]", so the empty search still reports its zero.

The featured picks filter by category probably compares each video's category with the chosen one. A video with no category field then fails that comparison and is dropped. The wanted rule is that a pick with no category belongs under any category. To pin this down, I remove the category field of k04 on the stub server, set the manager's category to "Ocean", and turn off pagination. The expected page is "k02 k03 k04", ending with no more pages.

For the failure case, VideoManager.getVideos is given "k01" and an id the server does not know, "k99". The callback must receive a non-null exception, which I check by waiting on it. This rules out the current chance of the failure being swallowed, either by never calling back or by calling back with no error. Whatever changes in the managers themselves to make these pass still needs a look. The class comment should be updated to describe the three new guarantees.